In the workspace's icon strip, an icon entry that carries only its caption text, with no '&' and no command after it, should open nothing when clicked. That holds even when a default command is configured. Today such a click can probably still launch something, which the user never asked for.

The mouse-release handler on the strip maps the click position against url_x to an entry in url_ss. For an entry like "'Settings file", there is no '&' part naming a target. The handler probably still goes on to open it, and with cmd.default set it falls back to that default command with an empty or caption-only argument. The default fallback is meant for entries that name a file but give no program of their own. It should not apply when there is nothing to open at all. So I want the handler to bail out early when the entry lacks a command part, and I don't want to touch the cmd.default lookup, which other entries still need.

The test extends the existing click case. It deletes the "opened" marker so the earlier successful open can't mask a result. It sets cmd.default to the recorder, rewrites the first url_ss entry to text only, and posts the same release event. Because the assertion is that nothing happens, it syncs and then waits a while before checking that the marker file does not exist.